The album comment screen no longer compiles against the current base activity and comment loader. The title bar's right-hand control and the comment callback's method names have changed underneath it. It needs to build again and keep showing that button and loading single comments as before.

AlbumCommentActivity still calls `rightView.setVisibility(View.VISIBLE)` in `initViews`. Its anonymous `CommentLoader.CommentCallback` in `fetchComment` still overrides `onError` and `onComment`. Sibling screens like DJCommentActivity, SetActivity and NaughtyActivity now use `helpButton` for the right-hand title control, and DJCommentActivity uses `onSuccess` for the loaded comment. So the title-bar field and the callback methods seem to have been renamed across the project, and this file was missed. The fix is the same rename here: show `helpButton`, and implement `onFailed` and `onSuccess`. I keep the bodies unchanged. Failure stays a no-op, and a non-null comment still goes to `currentComment` when `isCurrent` is set.

I won't keep the old names alive through aliases in the base class. That would leave two names for one control and split the codebase. I still need to check that `CommentCallback` declares both methods with these exact signatures, not just one. A build of this activity, plus a check that the help button is visible and a fetched comment fills in, is the useful test.